Results for the folder picker, the save dialog and the open picker (request codes 4831, 4832 and 4833) are silently dropped when no pending request is recorded. That hides mistakes in how requests are tracked. A result with no matching request should fail visibly, and the handling should be simpler.

Today each of the three branches reads its pending state (treePickCallback, pendingSave, openPickCallback), clears it, and then returns quietly if that state was null. Each of these fields is probably set just before the matching picker starts. If so, a null there means the bridge's bookkeeping is broken, and the early return turns that into a call that never completes, which is hard to trace. I am removing the guards so that a missing callback fails at once at the point of use. For the save case I also drop the local variable and cast save.first directly, both in the null-uri path and when building the BackgroundTask.

I still need to check whether anything else can deliver these request codes without a pending entry. One case is the host activity being recreated while a picker is open, since these fields would then be empty. A test should confirm that a normal pick, a cancelled pick with a null uri, and a save each still complete their callback exactly once.